Some triggers stored on the eight-channel digital output module go missing when the config is read back. The loader stops after a fixed total number of entries, so later channels' triggers are silently dropped. Every channel should be able to keep its full allowance of triggers after a read.

The loader in x0002x0017_dipex_doutmodulex8 walks the stored trigger records with trNum and stops at TRIGGERS_QNT entries in total. It also stops on a uid of 0 or -1. It already counts triggers per channel in chTrQnt, which has eight slots, and a channel's second trigger lands a fixed number of records after its first. So the stored layout interleaves channels, and the intended limit is per channel. Capping the whole walk at TRIGGERS_QNT cuts off entries that belong to later channels.

I could rework the loop to stop only when each channel's count is full. But the 0 / -1 terminator already ends the list early, so raising the outer bound to TRIGGERS_QNT * 8 is enough. It also matches the per-channel wording I'll put in the comment. Whether a channel can go over its own limit is probably already checked through chTrQnt, but that still needs a look. The DipexTest round-trip should write triggers on more than one channel, for example record 10 with uid A2 next to the existing ones. It should then assert that the written bytes and the read-back lines still list every trigger.